The bitmap save helper does far more than its callers need. It writes to a temporary sibling file, renames it over the target, creates missing directories and swallows every kind of exception, which also hides programming mistakes. It should simply write the bitmap as JPEG to the given file. It should return false for a null bitmap or an I/O failure and let anything else surface. This fits the wider clean-up of defensive code.

Today saveBitmap returns false for a null bitmap or a null file and creates the parent directory if it is missing. It compresses into a "name.tmp" file, flushes and closes it, deletes the target and renames the temporary file over it. A finally block removes any leftover temporary file. Any Exception is caught, logged and turned into false. That is a lot of machinery for a JPEG write. The null guard and the catch of every Exception also turn real bugs, such as a null file, into a quiet false. I am aligning it with the rest of the clean-up, which drops null guards and catch-alls elsewhere. I will open a FileOutputStream on the target itself, return the result of compress at quality 90, catch only IOException (logged with TAG as before), and close the stream in finally. The javadoc still says the file may be the image the bitmap came from, but it no longer describes the temporary-file step.

Edge cases change. A null file now throws NullPointerException instead of returning false, so I need to check that every caller passes a real file. A missing parent directory makes the constructor throw FileNotFoundException, which is an IOException, so that case is logged and returns false instead of creating the directory. A failed compress now writes straight into the target, so it may leave the target partly written. Tests should check three things: a save into an existing directory returns true and the result decodes, a null bitmap returns false, and a missing directory returns false.